On the event detail screen, three small things are off. The footer below the reply list does not match the reply scroll area after replies load. Opening the share popup leaves the soft keyboard up over it. Tapping the join button is not recorded in analytics.

Where the replies load, `replies` is filled and `computeScrollHeight()` sets `replyScrollHeight`, but `footerLayout` keeps whatever height it had. Then `replyList.setAdapter(replyAdapter)` resets the list. I want the footer to take the freshly computed height before the adapter is set, so the layout that follows already uses it. I'll set `footerLayout.getLayoutParams().height` from `replyScrollHeight`, cast to int. Whether a later layout pass picks this up without an explicit request still needs a look.

In the share handler, after the `isLoading()` early return, I'll call `Methods.hideKeyboard(inputEdit)` before `sharePopup.showAtHorizontalCenter`, so the popup is not drawn under the IME. In the join click handler, I'll call `Methods.trackEvent(EventDetailActivity.this, "Join")` right after disabling the button. That placement counts every accepted tap, including expired events that show the toast and call `updateResponseState`. A test should check the footer height after replies load, that the keyboard is hidden when sharing, and that one "Join" event is sent per tap.